The notes settings page refers to its strings and stored values only by position: first-row title, second-row value, and so on up to the seventh row. Nothing in the names says what each row controls. Reordering a row, or adding one, invites pairing a title with the wrong setting, and a reviewer cannot tell from the page code alone whether the pairing is right. Each row's title and value should be named after the option it represents. Likely options are adding an ID or created date to new notes, new-note cursor placement, auto-save, heading capitalisation, current-line highlighting and line numbers. The rows must keep their current on-screen order and behaviour.

Right now `ComposeBlock2` lays out seven rows with a `SectionDivider` between each. Six of them are `SettingsEntry` calls that take a `SettingsCatalog` title and a field on `settings`. The third is a `SettingsRow` whose content comes from `ComposeBlock3`. Every title and field is named only by slot, such as `firstRowTitle`/`firstRowValue` through `seventhRowTitle`/`seventhRowValue`. The only check that a title matches its value is that the two share an ordinal word. Nothing ties either of them to the option the user actually sees, so a reorder can quietly leave the wrong label beside a toggle.

I'm going to give each catalog key and settings field a name that describes what it does, and leave the structure alone. The argument order and the composer flags (0/12 for the first two entries, 3072/4 with `composableCache5`–`8` for the last four) stay exactly as they are. The third row keeps its `SettingsRow` shape and its `ComposeBlock3(settings, thirdRowCallback, 5)` content. Only its title key changes. I could also rebuild the page around a table of row descriptors, but that would touch the composer call pattern for no gain. A straight rename keeps the risk to just the identifiers. The same cleanup is happening to other catalog keys elsewhere, for example the reminders entry and the dailies pattern/header rows. This page follows that direction.

The callbacks `firstRowCallback`…`seventhRowCallback` stay positional in this file. They are wired in by the caller, so renaming them would reach beyond this block. The comment describing on-screen order still holds, since the order does not change. Renaming the fields on the settings class affects every reader and writer of those fields. Those all need updating together. I also need to check whether the fields are persisted by name. If they are, a rename could lose users' saved values unless the storage keys stay the same. The catalog keys likewise need renaming at their definition and at any other use.

A test should render this page and assert that each row shows the expected title next to its matching value, in the same seven-row order as before. It should also check that toggling each row calls the callback for that same position. A round-trip check on stored settings would show that existing values still load after the field rename.